The sine and angle-delta helpers in class ub index the sine table with masks that look like arbitrary large numbers, and each helper uses a different one. Out-of-range or negative angles can land outside the table or at the wrong entry. Every angle lookup should wrap into the table's range consistently.

Right now sin, sinCopy, angleDeltaMasked and angleDeltaWide each AND with a different large hex constant: the angle before indexing field_7562_6164_28f5b604679c, or the delta after computing it. Those masks keep high bits, so a large angle can give an index past the end of the table, and a negative angle whose sign bit survives gives a negative index. The delta helpers then compare against 1024 and subtract from ANGLE_COUNT, which only makes sense if the masked value lies in 0 to ANGLE_COUNT-1. RotatedBounds does the same lookup with its own stray masks, and there the intended value is probably 2047.

I'll add a shared ANGLE_MASK constant (probably ANGLE_COUNT - 1, i.e. 2047, which assumes ANGLE_COUNT is a power of two; that needs a check) and use it in all four helpers. In RotatedBounds I'll write the literal 2047, which gives the same wrap. I prefer one shared mask over fixing each magic number separately, so the helpers cannot drift apart again. Other callers that index the table directly still need a look. Tests should cover negative angles, angles of ANGLE_COUNT and above, and deltas near the 1024 boundary, so that angleDeltaMasked and angleDeltaWide return values within ±1024.